The black-list fetch extension on AccountRequestUtil is public even though it is only an internal helper. It also sets its range request fields through Kotlin property syntax, unlike the explicit builder setters used elsewhere. Narrow its visibility and align its style, without changing behaviour.

Today fetchBlackList is a public suspend extension on AccountRequestUtil. It builds a GroupRangeRequest whose fields are fixed at 1, −2 and 20, with the cookie in the second string field. It does this by assigning builder properties such as firstInt and secondString. Across the codebase the same builder work is moving to explicit setter calls: setPayload, setVersion, setOffset and so on in the account close, announce and temp-URL requests. This helper should follow that pattern. I am not changing any value, only how each one is set. The comment that only the cookie varies still holds.

I am also marking the function internal. It is a module-level helper and should not be part of a wider API. Before doing that I need to check that no caller outside the module uses it. The rest of the function, meaning the get_black_list text and the base request header, stays the same. A test should confirm that the built request still carries 1, the given cookie, −2 and 20 in their four fields.